The forum tests cover challenges, topics, posting a picture and text editing, but nothing checks the camera path of posting: take a photo from the compose screen, crop it, then post it. A fault anywhere in that chain would go unnoticed: a wrong aspect ratio, a crop box that ignores a drag, a wrong output size, a leftover temp photo, or the wrong image reaching the server. I want an end-to-end test that follows a camera picture through cropping into a posted topic and checks what comes out at each step.

Today the test class drives ComposeTopic for text and gallery-style picture posts, and it has helpers for opening activities, typing into fields, posting and building a test bitmap with `picture`. The crop screen is never opened in a test. When the camera button (`wy_ib_camera`) is pressed, ComposeTopic probably starts a capture intent with an `EXTRA_OUTPUT` file Uri, then forwards the result to CropImage and waits for the cropped bitmap. None of that hand-off is checked now.

The test has to play the camera's part. I read the output Uri from the captured intent and create its parent directories. Then I write a 400 by 600 JPEG from `picture` to that path and send RESULT_OK back to ComposeTopic. The next started activity must be CropImage. I launch it with exactly that intent, so the test covers the extras ComposeTopic really sends and not ones I make up.

CropImage probably loads the image off the main thread, so the crop box is not there at once. I add a small helper that opens the activity and then loops, sleeping briefly and idling the main looper, until the activity's `ready` flag is set. It gives up after 500 rounds and asserts readiness, so a hang fails clearly instead of timing out. The test also reads `cropView` and `imageView` and calls `getCropRect` and `getDrawRect` on the crop view. I still need to confirm that these are reachable from the test package, since nothing else in the project is supposed to change for this.

For the checks themselves: the starting box should have a 2:3 width-to-height ratio, within 0.01. A drag helper sends down, move and up events 300 pixels to the left from the centre of the drawn area. After that drag the crop rect's left edge must be exactly 0, which proves the box is clamped to the image and not pushed past it. After Save the result must be RESULT_OK with a 320 by 480 bitmap in the `data` extra. I also check pixel colours. A pixel near the left edge must be red and one near the right edge green. That assumes `picture` splits red and green across the width, which I should check against the helper. Pixel checks catch a crop that has the right size but the wrong region. Because the source went through JPEG, exact colours will drift. So I add a `pure` helper that rounds each channel to 0 or 255 at the 127 midpoint, which is simpler and clearer than per-channel tolerances.

Last, I hand CropImage's result intent back to ComposeTopic. The preview `wy_iv_picture` must become visible, and the temporary camera file must be deleted, since a leftover photo would pile up on the device. Then I fill in title and content and post. I fetch the stored image of the newest topic from ServerStore and check that it decodes to a height of 480. That shows the cropped bitmap, not the original photo, is what gets uploaded.

Edge cases the test leaves alone: cancelling the camera, cancelling the crop, and pictures in landscape. The main risk is flakiness from the background load. The polling helper with its bounded wait is meant to keep the test stable without tying it to a fixed delay.